The SMS retriever client code still talks to Play services through short, unclear names for the API descriptor, client builder, settings, callbacks, tasks and remote calls. That makes it hard to read and to check against the library. It should use the library's real types and method names throughout, while keeping the existing behaviour, including D rethrowing a dead service unchecked.

Today c_2 extends GmsClient and also implements p8.a_2.f_2. Its constructor takes a d_2 wrapper and unwraps clientSettings.settings before passing it to GmsClient, and it takes the callbacks as q8.e_2 and q8.m_2. Its D method is worth keeping: callers declare no RemoteException, so a DeadObjectException has to come back unchecked, and GmsClient's getService does not do that. So I keep the class and its D method. I drop the f_2 interface, because the builder now extends Api.AbstractClientBuilder<i_2, NoOptions> and returns i_2 directly. The constructor takes ClientSettings, ConnectionCallbacks and OnConnectionFailedListener and passes them straight to super with no unwrapping.

Every caller has to move in step. i_2's constructor, SmsRetrieverClientBuilder.buildClient, SmsRetrieverApi's clientKey, builder and API fields, StartSmsRetrieverCall as a RemoteCall, and StatusResultCallback with TaskCompletionSource<Void> all change with it. Whether anything else still builds c_2 through d_2 needs a look. A test should check that the client is built with service id 126 and that a dead service in D still surfaces as an unchecked exception.